When the app is launched under Robolectric through the StartApp harness, the emulated phone has no camera and no media store. Any camera screen or saving flow fails or misbehaves as a result. The launched app should find a back camera with a realistic orientation and a working media store, so that camera and gallery features can be exercised end to end.

StartApp.start currently does two things. It starts the BackendServer on port 18731, and then it launches the app through its launch intent. Nothing sets up hardware or content providers beforehand. Under Robolectric, ShadowCamera probably reports no cameras unless camera info is added, so opening a camera or reading its orientation has nothing to work with. Writes to MediaStore likewise have no provider behind them. I want a back camera registered at index 0 with a Camera.CameraInfo whose orientation is 90, which is the usual sensor mounting on a portrait phone. That means adding ShadowCamera.addCameraInfo before the launch intent is resolved.

For the media store, MediaStoreProvider already has register(), which builds the provider through Robolectric and creates it under MediaStore.AUTHORITY. I'll reuse that instead of building a second provider here. It is package-private, though, and StartApp lives in another package, so register() has to become public. Both setup steps must run before the activity starts, because the app could query the camera or the provider during onCreate. A check worth having is that the launched app sees one camera with orientation 90 and can insert into MediaStore without errors.